The user-center drawer builds its page URL with the login name pasted in raw. A name containing characters like "&", "=" or spaces breaks the query string. Separately, the dialog stays referenced after it closes, which holds on to the dialog and its activity. Both should be fixed.

The drawer dialog builds its user-center URL by concatenating currUser.getLoginName() straight into the query. Any reserved character in the name corrupts the parameters that follow it, so the page gets the wrong values. I'll wrap the name in URLEncoder.encode with UTF-8. I'll pass it through String.valueOf so that a null name still yields "null", just as plain concatenation did, and doesn't throw. The pay dialog needs the same treatment for its order fields, and there a small helper keeps those many calls readable. Here only one field is encoded, so an inline call is enough. The surrounding block probably already catches the checked encoding exception, since the pay dialog's builder ends in a catch that prints the stack trace. That still needs a look here. The log line stays limited to the base URL, so nothing sensitive is printed.

onDismiss already detaches the shared WebView. The UserCenterHelper singleton outlives the dialog, though, and keeps the handler it was given, which pins the dialog and its activity. Clearing it with setHandler(null) on dismiss releases them. I need to check that the helper tolerates a null handler and that the next dialog sets a new one before using it. A test should open the drawer with a login name containing "&" and check that the page receives the name intact.